In the two-factor verification view, the row for switching between SMS and authenticator-app verification appears in SMS mode only for users who have no TOTP authenticator, so it offers a switch that cannot work and hides it from users who could use it. Also, when requesting an SMS or voice code fails with a network error, nothing is shown, so the user just waits. The switch row should appear in SMS mode only when TOTP is set up, and a network failure should tell the user what went wrong.

In SMS mode, the branch that hides changeTypeView currently hides it when profile().isHas_totp_auth() is true. That is backwards. The switch leads to TOTP entry, so it only makes sense for a user who has TOTP. I am negating the condition so that SMS mode hides the row when the user has no TOTP auth. The TOTP-mode rule stays as it is: hide the row when the profile has no mobile number. The comment above that block repeats the wrong rule, so I am correcting it too.

In requestVerifyCode, onError is an empty body, so a network failure is swallowed silently. Code 5 opens the captcha dialog, code 0 starts the 60 s countdown, and other codes are already toasted. I am having onError toast e.getMessage() through ToastUtils, the same way the other codes are reported, and updating the javadoc to match. The SMS-only two-factor layout gets the same onError fix. A test should check that, in SMS mode, the row is visible with TOTP and gone without it, and that a failing request shows a toast.